Payment-received pushes no longer reach the app's pay listeners. The business pay receiver is not among the listeners the push center loads at startup, and it still uses string and serving-repository calls that no longer fit. When a payment push arrives for an order, each registered PayServiceApi listener should be told the order was paid, with the "has paid" text. This should hold even when no serving service is present.

BusinessPayPushReceiver is marked with uz.ListenerRegistration(DiPushListener::class). The push center now finds its static listeners through SpiLoader.load(DiPushListener::class.java), which probably only sees classes declared as providers of a uz.ServiceInterface type. So the receiver likely never gets registered, and onPayMessage never runs. I could add it by hand inside DiPushCenter. But the receiver is meant to register itself, so I'll mark it @ServiceProvider(DiPushListener::class), the same way other providers probably do. The string helper getStringFromRes is gone. Its replacement is the Int extension getStringRes, so notifyListeners becomes R.string.has_paied.getStringRes().

saveIfFound calls getRepository().findByOid(oid). The repository now has findOrder. getRepository can return null when no serving service exists, so I use a safe call. With no repository the oid is simply not remembered, and repeated pushes for it still go out, as the existing comment says they do for unknown orders. A test should send pay pushes through PushRecvDataManager and check that a listener added to PayServiceProviderImpl.listeners receives the oid, success and message text. It should run with a repository that knows the oid, one that doesn't, and no serving service at all, and it should cover how a repeated oid is handled in each case.